The SDK root plugin mishandles three things. A child plugin's label for a given uri comes out as its generic name. Browsing into a child ignores the sort order the host asks for. Removing a plugin that is not currently loaded leaves its settings entry and preference row behind. All three should behave correctly.

In the root `INSTANCE` plugin, `toString(pluginUri)` finds the child for the uri but then calls the child's no-argument `toString()`. The child never sees the uri, so any uri-specific label is lost. Passing `pluginUri` through fixes that, and the fallback to the root's own `toString()` stays. In `browse`, the branch that hands off to a child passes `mSortBy`, the root's stored sort, instead of the `sortBy` argument. A host asking for size or time order gets whatever the root last held. The fix is to forward the argument.

The removal handler only calls `Preferences.remove` and `category.removePreference` inside the loop, when a loaded entry in `mPlugins` matches `pkg`. A disabled or unloaded package never matches, so its stored settings and its row survive. I keep the loop just for dropping the loaded instance and do the two removals after it, unconditionally, before the `restart` check.

Tests should check three things. The label for a child uri comes from the child's `toString(uri)`. The adapter from `browse` reports the requested sort. Removing an unloaded package still clears its preference row and stored entry.